The request classes — the data fetch request and others, such as login and config — are internal, so code outside the SDK module cannot use them. Their null-check helpers are scattered across several one-off functions in different packages. The request classes should be reachable from outside the module, and the null-check helpers should be consolidated so every request uses the same form.

PSFetchDataRequest is declared internal. When it handles a category response, it calls handleStreamResponse from the api package with the response, builder.loginType, builder.streamType and a further argument, plus a lambda. Sibling files use other near-identical helpers for the same pattern: handleLoginResponse, ifCredentialsPresent, ifCredentials3Present and ifBothNotNull. I am replacing all of them with a single vararity-style helper, ifAllNotNull from app.api, so one name covers every arity. I am not keeping the receiver-extension forms. Those read oddly, because the first credential becomes the receiver.

In this file, I drop internal from the class, swap the import, and change the call site to ifAllNotNull with the same arguments and lambda. The handler still treats a null result as failure. A test should check that a null loginType or streamType still leads to the error path. It should also check that an overload with the same arity as the old helper passes the values through in the same order.